The studio's handling of refused video access has no test. If the user refuses video access, the studio should keep offering its settings item in the toolbar. That item's dialog should lead to the system's app details screen for this app. Once access is granted there and the user comes back, the item should go away. Today nothing pins this down, so a regression in the denied path, such as the item vanishing after a refusal or the dialog opening the wrong screen, would go unnoticed. I want a test that walks this path the way a user would.

The studio tests already start the app, open the studio and check its toolbar menu, for example that the delete action hides when there are no videos. None of them covers what happens when the video permission is denied. The toolbar has an `action_go_to_setting` item whose dialog, tagged "go_to_setting_dialog" in the studio's child fragment manager, has a close button (`tv_close`) and an allow button (`tv_allow`). That whole path is untested.

The test starts by denying `READ_MEDIA_VIDEO` on the application shadow. It then backs out of the studio and reopens it through `openStudio`, so the studio comes up without access. I fire the settings item through `performIdentifierAction` and close its dialog. I check that the last permission request on the activity is for `READ_MEDIA_VIDEO`, then feed a denied result back through `onRequestPermissionsResult`. After a refusal the item must still be visible. Otherwise the user has no way left to reach the settings.

Next I open the dialog again and tap allow. The next started activity must carry `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a data URI whose scheme-specific part is the package name. That pins both the action and the target app. To model the user granting access in the system screen, I grant the permission on the shadow and return a result for that intent with `RESULT_CANCELED`, since the settings screen returns nothing useful. The item must then be hidden. This checks that the studio re-evaluates access when the result comes back, not just when it is created. The denied result array has two entries. I should confirm that it matches how many permissions the studio actually requests, and adjust it if not.

Finding the dialog, checking it is showing and clicking a button happens twice, so I put it in a small `tapSettingDialog` helper that idles the looper afterwards. Each back press, menu action and returned result is followed by `idle()` so that menu invalidation and fragment transactions settle before the asserts. The new test needs the imports for `Intent`, `PackageManager`, `Settings` and `ShadowActivity`. The player tests are being reworked alongside to use playable files, but this test does not depend on them.